Saved connections lose their SSL setting and optional connection parameters when they are loaded back from the local database. Both the full connection list and the single-connection lookup always report SSL as off and drop the extra parameters. Users who stored a connection with SSL enabled or with extra parameters such as sslmode=require then get a connection that does not match what they saved. Reading a connection back should return exactly the SSL flag and optional parameters that were stored.

Both read paths in DatabaseHelper, getAllConnections and the single-connection lookup used by getConnection(id), build a Connection from the cursor columns. They hardcode false for the SSL argument and never set optionalParams. The values are probably written correctly, since the rows should already have isSSL and optionalParams columns; only the reads ignore them. I'll take SSL from the isSSL column, treating an integer equal to 1 as true, because SQLite has no boolean type. I'll assign optionalParams from its string column right after constructing the object. The constructor doesn't take that field, so I'm setting the public field instead of widening the signature. I need to fix both methods, because fixing only one would leave the list and the lookup disagreeing.

The column names isSSL and optionalParams still need a check against the table definition and the insert code. If they don't match, getColumnIndex returns -1 and the read fails. Also, optionalParams may be null for older rows, and passing that through is fine. The test should store a connection with SSL true and "?sslmode=require", then assert that both getConnection(id) and the matching entry from getAllConnections return those exact values.